Callers that need the subsequence work-plane check of a work plane property cannot count on it being the property's direct check. Sometimes it is wrapped as the first entry of a check list. Each caller has to unwrap it by hand, which is easy to get wrong. I want one reliable way to fetch that check.

A work plane property's check is a WorkPlaneSubsequenceCheck in one of two forms. It is either set directly on the property or placed first inside a CheckList when other checks are combined with it. Code that reads the property and casts prop.getCheck() straight to WorkPlaneSubsequenceCheck will fail with a ClassCastException in the list case. I am putting a static helper on WorkPlaneSubsequenceCheck that takes the Property. If the check is a CheckList, it picks element 0 of getChecks(); then it casts.

Keeping the helper next to the check class puts the "first in list" convention in one place, so it is not scattered through the callers. Edge cases I am leaving alone: an empty check list or a non-matching check will still throw, and that is acceptable for a property that should carry this check. I should probably look for callers that unwrap by hand and switch them over. A test should cover a property with a direct check and one with a check list, and show that both return the same check instance.